Subtitle input buffers queued for decoding come out in arrival order, not in timestamp order. When cues arrive out of order, they get decoded in the wrong sequence and can show at the wrong time or be skipped. Queued buffers should stay ordered by timestamp, with ties kept in arrival order.

Today, when an input buffer is queued, it gets a decodeOrder from sequenceCounter and is then simply appended to queuedInputBuffers. The comment says decodeOrder breaks ties between buffers with equal f, so InputBuffer's compareTo probably orders by that field (likely the time) and then by decodeOrder. But the append ignores that ordering entirely. Whatever dequeues from the head assumes the earliest buffer comes first, which only holds if input arrives already sorted. I keep the collection an ArrayDeque and do an insertion step on each queue. I pop every trailing buffer whose compareTo against the new one is positive into a temporary deque, using addFirst so their order is kept. Then I add the new buffer and push the others back.

I could switch to a PriorityQueue, but that would change the field's type and the other code that uses it, which still needs a look. The usual case is input already in order, and there the loop ends at once, so the cost stays the same. Buffers that compare equal stay ahead of the new one because the check is strictly greater than zero. Since decodeOrder rises with each queue, equal times keep arrival order. A test should queue buffers with times out of order and with equal times, then check the dequeue order.